Toast calls across the app pass a bare 0 as the duration, as in ConsultSubmitCallback's submit-failure messages. Readers must know that 0 means short, and some files even carry comments explaining it. The duration should be stated by its named meaning, with behavior unchanged.

In ConsultSubmitCallback, both the non-success branch of the result handling and onFailure show R.string.submit_failure through Toast.makeText with a literal 0 as the third argument. That literal is the value of Toast.LENGTH_SHORT, so the behavior is right, but the intent is hidden. Elsewhere the same pattern needed explanatory comments, such as "Duration 0 is Toast.LENGTH_SHORT." in SubmitResultHandler and a similar note in CartDeleteCallback. Using the named constant makes such comments unnecessary.

I am replacing 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a helper. The goal is readability without any visible change, and a wrapper would add indirection for a one-argument fix. The same swap applies to the other callbacks and runnables that pass 0. Because the constant has the same value, there is no runtime difference. The CartDeleteCallback comment becomes redundant and should be dropped. A test could check that each failure path still shows its message for the short duration.